Saved patient searches can include a drug criterion that picks one or more drugs by DIN. Some drug names hold a comma, such as "Metformine, chlorhydrate de". Nothing today checks that such a criterion survives being saved and reloaded. If a comma in the name confuses the stored form, a reopened search could quietly find the wrong patients or none. We want a guarantee that a saved DIN criterion whose drug name contains a comma restores cleanly and still finds the same patients it found before it was saved.

In this test class, every check so far builds `ServerCriteria` by hand and passes them to `find`, which returns the matching patient ids from the stub server. Those checks never touch the UI-side criterion that a saved search actually persists. For a DIN criterion, `DrugDINCriteria` turns its value into a map of strings with `valueToXml`, and the map is probably written out through XmlGetFactory. On reload it is read back through XmlSetFactory into `xmlToValue`. Drug names are free text, and a comma is the most likely character to collide with a delimiter in a flat string form. A name like "Metformine, chlorhydrate de" is therefore the case most likely to break a round trip. I have not yet confirmed how the map encodes the set of DINs, so that still needs a look.

I want to test the whole path rather than assert on the contents of the saved map. The map's layout is an internal detail, and a test tied to it would break on harmless format changes. What matters to users is that the restored value, passed through `toCriteria` with `CriteriaOperator.IN`, makes `find` return the same patients. So the test builds a `DIN` with number 2242705, a comma-bearing generic name and a plain commercial name. It wraps the DIN in a `MutablePair` of a `LinkedHashSet` (for a stable order) and a null second element, then saves it, restores it and searches. The null second element also covers a missing optional part. Probably the stub data links patient 1 to that DIN, since the other tests expect `List.of(1)`. I need to check that, or the expectation means nothing.

The test needs imports for `DIN`, `DrugDINCriteria`, `CriteriaOperator`, `MutablePair`, `LinkedHashSet`, `Map` and `Set`. It should pin down that the restored criterion yields exactly `List.of(1)`. An empty result or an exception would show that the comma was not preserved through the round trip.